The course sign-in screen is written against helper names that are unclear and no longer fit the rest of the app. Its network calls go through CollegeApiClient using cryptic chain methods `.d(...)` and `.Q(...)`. Its adapter reset and time formatting go through `clear2()`, `formatTimeRange` and `formatDuration`. Other activities are moving to the shared API service and readable RxJava and helper names, and this screen should follow. The goal is for the sign-in page to read plainly and match those screens. Loading the scan detail, signing in, signing out and showing the course time must all behave exactly as they do now.

CourseSignActivity fetches the scan detail with CollegeApiClient.getScanDetail(signCode). It then submits a sign-in or sign-out through CollegeApiClient.signIn / signOut, choosing by signType, where 0 means sign-in and anything else means sign-out. Each call is chained with `.d(ResponseTransformers.responseTransformer())` and `.Q(new LoadingSubscriber...)`. Nobody reading the file can tell what `.d` and `.Q` mean, and the static client is not how the neighbouring screens reach the server.

Those screens already call `apiService` with `.compose(...)` and `.subscribe(...)`, so I follow the same pattern here. Sign-in becomes `apiService.signInByCode(null, signCode)`, the same endpoint the public course detail screen now uses with a course id. Sign-out becomes `apiService.signOut(null, signCode)`. Passing null for the id keeps the current call shape. I keep every LoadingSubscriber body, including handleError and the success path that closes the page, exactly as it is. The comment about not leaving the page open for a repeat submission still holds.

The teacher list reset changes from `clear2()` to `clearItems()`, and the course time line moves to `formatDateRangeWithSeconds` and `formatDurationBetween`. The expatriate course detail and public course detail screens make the same renames. The null checks around start and end time are untouched, so the branches that hide the time row, or show only one end, behave as before. I need to confirm that the renamed TimeUtils methods produce the same strings as the old ones. If they do not, the displayed time will quietly change.

Other work must land alongside this. The API service interface needs getScanDetail, signInByCode and signOut taking a nullable id, and `apiService` has to be reachable from BaseActivity. I should probably check whether CollegeApiClient has any callers left. A test should check three things. A valid signCode loads the scan detail. signType 0 calls the sign-in endpoint and signType 1 calls sign-out, and both finish the activity on success. The course time text keeps the "range (duration)" format when both times are present.